The map theme change no longer builds. It passes an unclear converter reference when it creates a theme, and it calls a map-repository method that the map repository no longer offers. It should use the kit's single colour converter and the repository's theme-saving operation, so that applying a theme keeps working.

When no theme with the incoming id exists, MapThemeChange builds one with MapTheme.create(newData.theme ?: newData, nc.a_2.a, database). It is unclear what that converter argument is. The sibling changes import converters from several packages: colors, converters and nc. I am consolidating on one ColorConverter interface in the color package. Its companion object implements convert with Color.parseColor, so passing ColorConverter itself hands over the companion, which is the entities' default. AddBoundaryChange falls back to HexColor2 instead, but HexColor2 delegates to the companion's convert, so both parse colour strings the same way. The companion's convert throws IllegalArgumentException on a bad string.

The map update now goes through saveTheme. Per the interface, it saves the theme, points the map at it, and removes the former theme unless that theme is a template. MapThemeChange already calls mapThemeRepository.save(theme) before restyling nodes, so the theme is saved twice. That is probably harmless, but it still needs a look. A test should cover a change whose id is unknown. It should check that the theme is created, nodes are restyled, the map references the new theme, and an old template theme survives while a non-template one is deleted.